The face-check screen misbehaves in several small ways. A Japanese locale such as "ja", the form verifyInit sets, or "ja_JP" does not reliably get the Japanese voice prompts. Other locales with no country part can get them instead. Setting a custom exit icon as a bitmap alone, with no resource ID, can crash the screen. A camera error reports a failure but leaves the screen open, so it may report again when stopped. A finished screen can stay registered as the current instance. The screen should pick voices correctly, accept either icon form, and end cleanly after errors.

Voice selection today compares only the locale's country. Locale.JAPANESE has an empty country, so the Japanese branch really asks "does this locale have no country?". A plain "ja" does get voice_jp that way, but probably so does any other country-less locale that misses the Chinese branch, such as a bare "en" or "ko". "ja_JP" has country "JP", fails the test and falls through to the default pack. Japanese is the one case where the language is what counts, so I'll compare getLanguage() against Locale.JAPANESE's language for that branch only. The Chinese and Korean checks stay on country, and the comment will say that.

For the exit icon, the code calls openRawResource(viewStyle.getExitIconID()) whenever either form is configured. If the caller gave only a bitmap, the ID is -1, and opening that resource most likely throws before the bitmap-wins branch is reached. I'll open the stream only when there is no bitmap, then close it after decoding and log an IOException through MyLog.error rather than let it escape. I could have moved the open call inside the branch instead. Keeping the nullable stream next to the existing if/else is the smaller edit, and it leaves the bitmap-wins rule as it is.

onError builds an ELD_EXCEPTION result and calls the callback, but it never closes the screen or clears isDetecting. A later onStop therefore still sees a detection running and can report a second outcome. I'll call closeAndFinish() and set isDetecting = false before reporting, the same way a failed detection ends. The static instance is cleared in onStop only inside the branch where detection was still running. A screen that finishes normally can leave instance pointing at a dead activity, and the manager's cancel and upload paths read FaceAuthActivity.instance. I'll add onDestroy to clear it, but only when instance == this, so a newer screen that has already registered itself is not unset.

isAborted and notAvailableCount are probably written on the single-thread executor and read on the main thread, or the reverse. Marking them volatile makes each write visible across threads. It does not make notAvailableCount's increments atomic. If the count is bumped from more than one thread, that would still need a look, but this change does not need more than visibility. isStopped I leave as it is.

The manager changes alongside this one fit with it: the upload path now holds its own callback and screen reference and checks for a screen that is already gone. Tests should pin down several things. "ja" and "ja_JP" both choose voice_jp, and a country-less non-Japanese locale does not. A bitmap-only exit icon with ID -1 sets up without throwing. A camera error delivers exactly one ELD_EXCEPTION result and a later onStop adds none. After onDestroy, instance is null unless another screen has replaced it.